Several places decide which stored location points go into segmentation, daily summaries, the widget and the point info window by checking the raw number `locateType == 0`. The bare literal hides what "0" means and has to be kept in step across files by hand, so one call site can easily drift from the others. The check should compare against the named common-point type already defined in the storage entities, so the intent is readable and stays consistent. Filtering results must not change.

Right now this segmentation helper filters locations with a literal `locateType == 0` in two places: once when it builds its own location list, which it then sorts by geoTime, and once when it overwrites `param.locations` on the caller's `QuerySegParam`. The comments say "locateType 0" without saying what type that is. The same magic number also appears in the widget manager, the alarm receiver's daily summary and the point info window adapter. Each of those would need the same treatment, or the meaning stays split.

I'll compare against `LocateTypeEnum.CommonPoint.value` from `com.calraro.storage.entity`, importing it where needed. I'm assuming `CommonPoint.value` equals 0, which I need to confirm before relying on it, because the whole point is that behaviour stays identical. Referring to the enum's value keeps the integer comparison and avoids changing the entity's field type or adding any mapping layer. Changing the storage schema would be a far larger change for no behavioural gain.

While I'm in this file I'll also make small readability fixes. I'll inline the temporary `result` in the segmentation call, and rename the `it2` lambda parameter in the point sort to `point`. Neither changes behaviour. A test should check that only common-type points survive the filters and that they come out in geoTime order. It should also check that points of any other type are dropped here and show speed and altitude as unknown in the info window.